The activity screen turns a numeric search id into a filter label. The filter bottom sheet turns a label back into the same id. Both places use bare integer literals from 1 to 12, and nothing ties the two sets of numbers together. If one side is edited, or a new filter is added, the mapping can drift without anyone noticing, and the wrong label or filter appears. I want these ids defined once under meaningful names and used from both places. The behaviour stays the same, but readers and future edits can no longer get the pairing wrong.

Today `getTextStringFromId` in `ActivityFragment` switches on raw integers. 1 is calendar events, 2 gallery posts, 3 wishes, and so on up to 12 for voice/video mail, and each maps to a string resource. The bottom sheet filter fragment does the reverse with a chain of `if (name == getString(...)) return N` checks. Anything without a branch returns 0. The numbers are only correct because both files happen to agree. The bottom sheet checks call history (11) and voice mail (12) out of numeric order, which makes a visual cross-check against the fragment error-prone. It also isn't clear whether other places compare against the same raw ids.

I'll add named constants to the existing `Constant` utility class, one per filter: calendar, gallery, wishes, portal, app release, shop, album, following, friend request, mention, call history and voice mail. Their values must match the current numbers exactly. Those ids are probably passed to the server or used elsewhere, so renumbering would silently break filtering. Both the `when` branches here and the bottom sheet returns then reference these constants, and `ActivityFragment` needs the `Constant` import. I'm keeping plain `Int` constants rather than an enum because the id crosses the `onSelectFilter` callback as an int, and the `when` with an empty-string default should behave as it does now. The 0 fallback in the bottom sheet stays as it is. The gallery click listener also passes a bare 12 as its "from" extra. That 12 means something different, a caller code, so it gets its own named notification-list constant and does not reuse the voice-mail id.

A test should check that each constant keeps its old numeric value. It should also check that `getTextStringFromId` and the bottom sheet's name-to-id lookup round-trip for every filter, which would catch the two sides drifting apart.